MvpFragment overrides fragment lifecycle methods under short names like Q and S, and calls d() on the presenter's disposables. None of these match the Fragment and RxJava APIs, so the overrides never run as lifecycle hooks. The presenter is never created, and its view link and subscriptions are never cleaned up. It should use the real lifecycle and dispose names.

Today MvpFragment declares Q(Bundle) and S() with @Override and calls super.Q and super.S. It also calls presenter.disposables.d(). These don't correspond to Fragment.onCreate, Fragment.onDestroy or CompositeDisposable.dispose. So the code either fails to compile against the real libraries or never hooks into the lifecycle. The presenter is built in the onCreate slot. In the onDestroy slot, viewRef is cleared and the disposables are disposed, so late results find no view. I rename these to onCreate, onDestroy and dispose and keep the bodies. The null checks on presenter, viewRef and disposables stay; the one on presenter is there because createPresenter may return null.

The same fix is needed across the base classes. BaseFragment needs onCreate, onActivityCreated, getActivity, a typed CompositeDisposable field and dispose. The dialog fragments need setStyle, isCancelable, requireDialog and view. Other subclasses that still override Q or S probably need a look too. A test should check that createPresenter runs on create, and that after destroy viewRef is cleared and disposables report disposed.